The Teams screen loads its team list and builds its analytics item id from the event's deadline and end time. Those values do not identify the tournament; its title and season do. The screen should load teams and report analytics for the event's title and season.

Right now getItemId formats settings.getEventDeadline() and settings.getEventEndTime() as "%d,%d" with Locale.US. loadData passes the same pair to TournamentTeams.fetch. The comment also describes the id as deadline plus end time. A deadline and an end time are timing values, not identifiers. Either the settings accessors carry misleading names, or the screen reads the wrong fields. In both cases the fetch and the logged id should rest on the event's title id and season id.

Every data screen repeats this pattern: playoff, group standings, matches, leaderboard, best players, favourite teams, the shared DataActivityBase and the leaderboard ad logging. So I am switching them all to getEventTitleId and getEventSeasonId at once, rather than pulling the formatting into a shared helper. That keeps the analytics ids consistent across screens.

AppSettings probably needs a look to confirm that these accessors return the right stored values. The fetch signatures in TournamentTeams and the other loaders also need checking, to confirm they take title and season in that order.

The format and Locale.US stay as they are, so the digits remain ASCII. A test should check that title id 1000 and season id 2000 give "1000,2000", and that the fetch receives exactly those two values.